When a user taps to install 爱学易考 (the exam client) from the loader dialog, the download pulls the parent app's package instead of the exam client. The file it saves is named AIXUE_EX_PS.apk but holds the wrong app. Users should get the exam client.

In DialogUtils, the 爱学易考 branch first checks SystemInfo.isAppInstalled for com.fendalin.aixue.exps.app. If the app is missing, it calls UIDataHelper.warnNotFound with HttpUrls.getFileHostUrl("apks/last_version/parent.apk"). That looks like a copy-paste from the parent-app path. The installer saves the file locally as AIXUE_EX_PS.apk, so the real exam package on the file host is probably apks/last_version/EX_PS.apk. The fix is to point that URL at EX_PS.apk. The installed check, the hint string and the "1" argument to warnNotFound all stay as they are.

InfoDialogsTest currently asserts the wrong behaviour. It compares the downloaded AIXUE_EX_PS.apk against stubs/data/files/apks/last_version/parent.apk, so it passes while users receive the parent app. The test should compare against stubs/data/files/apks/last_version/EX_PS.apk instead. That stub needs to exist with content distinct from parent.apk. Otherwise a length comparison cannot tell the two packages apart. I'll also clarify the test comment to say "exam client".